The shortcut-creation paths in TestChutActivity do not put a "Test" shortcut or a package-named shortcut on the home screen. The Intents they build carry no launcher install-shortcut action (one is bare, the other is an ACTION_MAIN launch intent). Both paths should produce a home-screen shortcut when triggered.

Both helpers build an Intent and fill in the shortcut extras (EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE). The first creates addIntent with the no-arg constructor, so it has no action at all. addShortcutToDesktop creates shortcut with Intent.ACTION_MAIN, which is the action for launching an app, not for asking the launcher to add an icon. Launchers listen for the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. Neither intent carries that action, so the launcher probably never sees them, whatever extras they hold.

The fix is to construct both outer intents with that action string. The inner shortcutIntent keeps its NEW_TASK and CLEAR_TOP flags, because it is the launch target, not the request. I still need to confirm that each method sends the outer intent as a broadcast. I also need to confirm the manifest declares the matching INSTALL_SHORTCUT permission; without it the request is probably ignored. A test should check that the sent intent's action equals the install-shortcut string and that the name and icon extras are present.